When the viewer fetches list-of-values data for a parameter prompt, it temporarily applies the user's current choices to the prompts in the LOV network, then tries to put the earlier values back. The put-back is broken: prompts can be left holding temporary or garbled values afterwards, which corrupts later cascading lookups. The filtered "starts with / contains" search also fails outright with a null-pointer error when no LOV context can be built for the prompt. Prompts should come out of a lookup exactly as they went in, and the filtered search should not crash.

The helper builds LOV XML by calling setPromptValues, which walks the prompts, records each prompt's current value list in oldPromptValues under its UUID, and applies new values converted with getPromptValuesFromList and the prompt's value type. The map it returns holds IPromptValueList objects, yet both LOV paths hand that map straight back to setPromptValues to "restore". That routine expects the incoming value description, not saved lists, so it runs them through conversion again. It also records the prompts' current, temporary values into the same map it is restoring from. I think this is why prompts keep stale values after a lookup.

Rather than bend setPromptValues to take two input shapes, I am adding a small dedicated restore routine. It iterates lovNetwork.getAllPrompts() and, for each prompt whose UUID is in the map, calls setValues with the saved list cast back to IPromptValue.IPromptValueList. Prompts not in the map stay as they are. Both call sites, the plain LOV XML builder and the filtered search, switch to it.

Separately, the put into oldPromptValues inside setPromptValues should only happen if the UUID is not already present. If the same map sees a prompt twice, probably through repeated calls or a prompt reached more than once, the second pass would otherwise store a value that setPromptValues itself just applied, and restoring would bring back that instead of the original. Keeping the first saved entry makes the map always mean "values from before we touched anything."

In the filtered search, createLOVContext can evidently return null, and setCaseInsensitive is then called on it unguarded for both the starts-with and the contains context. I will guard both calls. Whether getLOVRowset copes with a null context still needs a look. A test should set known values on prompts, run both LOV paths, and check that each prompt ends up with its original list, including when a prompt would be visited twice. It should also run the filtered search where no context can be built and confirm no null-pointer error occurs there.